The comment input dialog does not behave properly today. The comment bar expects to scroll its parent, but inside the dialog it sits directly as the content view with no scrollable container around it. Commenting on a feed post should work reliably, with the input bar scrolling as it was designed to.

Right now CommentInputView builds a Dialog with no title and sets the InputBarLayout itself as the content view. It then pins the window to the bottom, full width and wrap-content height. InputBarLayout scrolls its parent, so its parent needs to be a ScrollView. As things stand, its parent is whatever the dialog's window puts around the content view, which is not a ScrollView. That mismatch is probably what makes the comment input misbehave, for example when the keyboard opens or the content grows.

The smallest fix is to create a ScrollView in code, add the input bar to it, and make that ScrollView the dialog's content. The alternative would be to change InputBarLayout so it no longer needs a scrolling parent. That could break other screens that already wrap it correctly, so I would rather meet its expectation here. The window gravity and layout calls stay as they are. A test should open the comment dialog and check that the input bar's parent is a ScrollView and that typing and sending a comment still works.